The merged static helper class ButtonDefaults2 exposes its helpers under single-letter names: b, d, S, i, u, l, h and q. Call sites such as ButtonDefaults2.l(modifier, ...) or ButtonDefaults2.i(onDelete, ...) say nothing about what they do. The class also carries duplicate fields for the same arrangements. I want each helper to have a name that says what it is (the arrangements, spacing, icon button, permission check, library loading view, empty view and list) and the duplicates gone. Behaviour must not change. Callers elsewhere in the project must keep compiling and read clearly.

ButtonDefaults2 is a grab bag. It holds arrangement constants from w00, a RectangleShape, wrappers around w00.S and w00.i, a checkSelfPermission wrapper, and three library composables. Alongside the already descriptive START field, it also keeps b = w00.b and d = w00.d. The Javadoc says w00.d is Top, so d duplicates TOP and b duplicates START. The static methods are named S, i, u, l, h and q. Only their doc comments explain them: spacing, IconButton, ContextCompat.checkSelfPermission returning 0 when granted, the centred progress indicator, the centred empty content, and the workflow list with header and per-shortcut cards.

The root problem is that these letter names carry no meaning. Whoever reads a caller has to open this class to learn that l is the loading view. Keeping b and d next to TOP and START also gives two names for one value.

I won't add descriptive aliases next to the old names. That would repeat the duplication I want to remove. Instead I rename in place: S becomes spacedBy, i becomes iconButton, u becomes checkSelfPermission, l becomes loadingView, h becomes emptyView and q becomes workflowList. I delete b and d so callers use TOP and START. The bodies stay as they are. spacedBy still delegates to w00.S. iconButton still forwards all nine arguments to w00.i. emptyView still calls w00.S(8f) internally, because that call is on w00, not on this class. The class comment gets reworded to the new names.

Every caller has to follow. ComposableBlock uses b and d for its row and column policies, and i and S for the delete button and card spacing. HistoryScreens calls l. The callers of h, q and u still need to be found and updated, probably in the library screen and the permission-request code. I'll rely on the compiler to catch any I miss.

In the same pass I am renaming a few neighbouring things. The typography fields l, j and k as used at these call sites become bodySmall, bodyLarge and bodyMedium. SettingsUiHelpers.SettingsCard becomes textButton, with RecomposeInvoker's fields renamed to the TextButton parameters. The one place to be careful is that the argument order in RecomposeInvoker stays identical.

Tests here are mostly about nothing changing. checkSelfPermission should still return the context's result, 0 when granted. TOP and START should still be the same instances as w00.d and w00.b. The loading, empty and list composables should render as before. A project-wide build that passes is the main check that no caller still uses a removed name.